The ad SDK's core interfaces have been consolidated, and AdLoaderHelper no longer matches them. Its anonymous listeners still override the old callback names and call the old feed-loader method. So the helper does not build, and callbacks that no longer line up with the interfaces would stop firing. I want the helper to work against the current interfaces while callers see the same behaviour as today: the same success and failure signals, loaders still released before the caller is notified, and dialog callbacks delivered at most once per key. loadFeedWithSize should also pass its arguments in the order loadFeed now expects.

AdLoaderHelper wraps several SDK entry points in anonymous listeners and turns their events into simple callbacks for its callers. Right now the reward listeners override onMessage and treat it as success by calling onResponse(true, message). They treat onDownloadFailed as failure by calling onResponse(false, null). The feed path calls feedAdLoader.loadInto. The AdLoaderListener releases the loader in onSuccess before notifying anyone. Another listener forwards onClose to callback.onClose. The AdSessionCallback uses onDialogClose and onDialogButtonClick so that whichever comes first delivers the message and clears the callbackMap entry.

The cause is the move of AdCallbackHolder, AdLoader and related types into adsdk.main.common.core, which renamed their methods. The adapters already follow the new names, for example AdListenerAdapter now overrides onAdClose and onDownloadError. Because every override here carries @Override, the stale names fail to compile. Had that annotation been missing, they would quietly become dead methods and the caller's callback would never run.

I rename each override to its new counterpart. I do not add a shim interface that maps old names to new ones, because every other adapter is being moved straight onto the new names and a translation layer here would only hide that. The bodies stay the same. onAdClose keeps the super call and reports success with the message. onDownloadError keeps the super call and reports false with null. onLoaded still calls loader.release() first. onSkip still reaches callback.onClose(). The session's onClose and onResult keep the containsKey check, and onResult still calls AdSdkHelper.dismissPopup before notifying. feedAdLoader.loadInto becomes showAd with the same arguments. For onSkip in particular, I want to confirm that the new interface really delivers a user-initiated close there and not somewhere else; otherwise callers would stop getting onClose.

loadFeedWithSize needs the most care. I reorder its call to loadFeed's current parameter order: inflate third, then 0, then minHeight, codeId and true. In the new call adViewAcceptedWidth is no longer passed on at all. I still need to check loadFeed's signature to see what those two slots mean and whether dropping the width is intended. Tests should cover the following. A reward close reports onResponse(true, message). A download error reports onResponse(false, null). The loader is released on onLoaded. A skip triggers onClose. A dialog close followed by a button click notifies the listener only once. loadFeedWithSize sends minHeight and the inflate flag to the right loadFeed parameters.